The settings screen no longer builds against the reworked base activity. The base class now only creates and exposes a view binding and no longer drives the toolbar and fragment setup, so the settings screen loses its toolbar title, its up arrow and its settings fragment. It should again show the "Settings" title with an up button, host the settings fragment, and keep a single copy of that fragment after rotation or other recreation.

Today SettingsActivity only sets the toolbar's content inset in onCreate. Everything else comes from overrides of BaseActivity: getToolbarTitle, createFragment and onSetupExtra. It also depends on an AppContextProvider import from a `provider` package. BaseActivity probably no longer declares those hooks, since the Kotlin activities now override createBinding() and a binding property in place of inflate() and binding(). So the @Override annotations no longer compile, nothing in the base calls these methods, and the activity never gets its binding layout. The AppContextProvider import also has to move to its `appcontext` package.

I'd rather keep the setup inside this activity than add the template back into the base class, because other activities such as InstantWordCardActivity only need a binding. The activity will override createBinding() to inflate R.layout.activity_main_navigation. It will narrow getBinding() to ToolbarCoordinatorBinding so that toolbar and contentFrame can be read with their types. In onCreate it will call setSupportActionBar, then set the title and setDisplayHomeAsUpEnabled. getSupportActionBar() can return null, so I check for that first. The fragment is added with replace into contentFrame only when savedInstanceState is null. After recreation the fragment manager has already restored SettingsFragment, and replacing it again would throw away its state. getToolbarTitle, createFragment and onSetupExtra stay as plain methods that are called locally.

A test should check three things: the title equals R.string.action_settings, the up affordance is shown, and exactly one SettingsFragment sits in contentFrame both after the first launch and after recreation.